Logger2 carries two cryptic shorthand methods, `a` and `b`, that only forward to `info` and `debug`. Call sites in the transaction classes use them, which makes log levels hard to read at a glance. Retire these aliases so every caller states its log level by name.

In FunctionalAreaTransaction, `onTask` logs twice through `Logger2.a`. One call is the Gson dump of the response after `requestData`. The other is the code/msg line inside `dto?.let`. Inside Logger2, `a(tag, msg)` is just `info(tag, msg)` and `b` is just `debug`, so these names add nothing except confusion. The real fix is to delete both aliases from Logger2. Once they are gone, every caller has to move to the descriptive names, and this file is one of those callers. Switching to `info` keeps the output and level exactly as they are. Both calls pass only tag and message, so the vararg `info` signature accepts them without change.

Removing `a` and `b` breaks every caller. The other transactions, such as GameDetail, UserIntroduction, UserProfileInformation, ToolboxRecommendApp and ToolboxRemoveRegulation, need the same swap, with `b` becoming `debug`. I should search the project for any leftover uses, including Java callers through `@JvmStatic`. Passing a clean compile is the main check. A log-capture test could confirm the messages still come out at info level.